When the gas station detail screen opens for a station the server does not know, it does not settle cleanly. The loading spinner should go away, and tapping the comments row or "go there" should open nothing rather than an empty or broken screen.

The detail screen shows a progress dialog while it asks the server for the station. It then fills in the views and wires up the comment row (rlComment) and the navigation button (tvGoToThere). A known station without a phone already works: it shows "(0)" comments and a tap on the comment row opens nothing. When the server has no record for the id, the reply probably carries no station data. The dialog is probably dismissed only on the path that has data, and the tap handlers probably assume a station object is present. So the spinner can hang, and a tap can crash or launch a screen with nothing in it. I want the dialog dismissed whatever the reply holds, and both handlers to return quietly when no station was loaded. Hiding the two views instead would also stop the taps, but it would leave the spinner problem unsolved.

The test extends the existing detail test. It opens a station with the id "NONE" at a fixed coordinate and checks that the latest dialog is no longer showing. It then taps both rlComment and tvGoToThere and asserts that no activity was started. The known-station cases stay as they are.